In ProgressLoadTask, the private loadProgress method takes a parameter named payload, which shadows the inherited field of the same name. run() also casts through a throwaway local "p". This makes it unclear which "payload" is meant. Readers should be able to tell the field from the typed request at a glance. Behaviour should stay the same, and the sibling network tasks should read the same way.

Today run() casts the inherited payload field to ProgressRequest and stores it in a one-letter local, p, just to pass it to loadProgress. Inside loadProgress the parameter is also called payload, so it hides the field. Every payload.registerId and payload.ruleId reads as if it touches the untyped field, when it actually uses the typed parameter. Nothing is broken, but the shadowing is easy to misread. It could also hide a slip if someone later means the field. I'll rename the parameter to request and cast inline in run(), dropping the local. I could keep the local and rename only the parameter, but the local adds nothing.

The request is the same either way: method "L106" with the same registerId and ruleId values. Response handling is unchanged. The other tasks (rule, stage, image, feedback, register, courses) have the same pattern, so I'll make the same edit there for consistency. CoursesLoadTask already names its parameter stageId, so there only the local goes. A test should confirm the posted params keep the same keys and values.